When a convert or merge step fails, when the old config is missing from the big config document, or when a step class cannot be loaded or has no type, the error is recorded in the result collection differently from how results are recorded elsewhere. The same happens in the file writer when the target element cannot be read or the config file cannot be written. These failures probably do not count toward the collection's overall outcome, so callers may see a run as clean when it is not. Every error result should be recorded through the collection's normal result-recording path.

In ConvertManager, the convert loop, the merge loop and the two step-initialisation routines all put their error results into the collection with a plain `add`. The initialisation routines already use `addResult` for their success entries, such as `createInitConverterSuccess` and `createInitMergerSuccess`. So within a single try/catch the success path and the failure path record results in two different ways. The missing-old-config branch also uses `add` for `createCannotRunConvert`.

My reading is that `add` is probably the generic collection insert, and `addResult` is the collection's own method. The own method probably also keeps some aggregate state, such as an error flag or an overall status, up to date. I still need to confirm that in the collection class. If that is right, errors stored with `add` are listed but never mark the run as failed. That is the worst result for these cases, because the comment in the missing-old-config branch says the document is then left unchanged. The fix is to route every `ErrorMergeResultFactory` result through `addResult`. I prefer this to teaching `add` to do the bookkeeping itself, because that would change the behaviour of a general-purpose method for every caller. I also prefer it to fixing up the status after the fact, which would be easy to forget in the next branch someone writes.

The same mismatch exists in FileWriter. There, `createCannotMatchTarget` and `createCannotWriteConfig` are also added with `add`, so I am changing those call sites too. I should search the rest of the project for any remaining `add(ErrorMergeResultFactory...)` calls and switch them as well.

I am deliberately limiting this pass to error results. The success entries in the convert and merge step loops, `createConvertStepSuccess` and `createMergeStepSuccess`, still go through `add`. I am not changing them here. Whether they should also move over depends on what `addResult` does with success entries, and I will note that for a follow-up rather than guess.

A test should build a config document with no old child and run the convert. It should then check that the returned collection reports a failure through its aggregate state, not just that it contains an entry. Similar tests should cover a step type whose class cannot be loaded, a step with no type, and a step that returns false. For the writer, one test should use a missing target element and another an unwritable output path. Each of these tests should assert on the same aggregate status check that callers use.